A notification about a reply to one of my comments reads wrong. Both slots in the translated reply text show the reply author's name, and the article title never appears. The text should name the author first and the article second, for example "Second User replied to your comment on Welcome to the new app". This applies both to the notification row's label and to its styled text.

Right now `NewCommentReplyNotification` takes the translated `NOTIFICATION_NEW_REPLY` string and calls `replace("%@", actorNick)` and then `replace("%@", articleTitle)`. `replace` substitutes every occurrence, so the first call puts `actorNick` into both placeholders. The second call then finds nothing left to replace. This happens in two places: the spannable builder, and the `getText` path that returns the plain string. Because the title is never in the string, `boldSubstring(articleTitle)` also has nothing to bold.

The smallest fix that keeps the existing `%@` convention is `replaceFirst` for each value, in order. The author fills the first slot and the title fills the second, and this works as long as the translations keep the author before the article. I'll change both places the same way so the label and the styled text agree. Switching to positional format arguments would need every translation edited, which is more than this bug needs.

A test should seed a `new_comment_reply_aggregate` notification for the welcome article, authored by "Second User". It should assert that a row's label contains exactly "Second User replied to your comment on Welcome to the new app".